When a splash ad presents, the countdown starts whenever the platform asks for it, even if the caller has said the countdown should be hidden. Tapping the countdown/skip control also leaves the countdown running, so it can keep firing after the user has dismissed the splash. The caller's hide preference should be respected, and skipping should stop the countdown.

In the presentation callback, SplashAd2 clears timeoutHandler and then starts the countdown if currentPlatform.isNeedShowSplashCountdownView() is true. It checks nothing else, so a caller that has set hideCountdown still gets a running countdown. The fix adds !hideCountdown to that same condition. The platform's request then still matters, but the caller can veto it. The exposure report through reportOnShow stays outside the branch, so it still runs either way.

The click listener on R.id.countdown hands the skip work to runOnMainThread, but it never cancels the countdown. Pending messages on countdownHandler can still tick or fire the finish path after the user skips, which probably means a double dismiss or callback. I call countdownHandler.removeMessages(0) at the very start of onClick, before posting to the main thread, so no tick can slip in before the work runs. This assumes the countdown only uses what 0. Tests should cover two cases: hideCountdown true means no countdown starts, and a click means no later ticks.